The order-progress list adapter is hard to read because several of its names say nothing about what they hold. One is a price variable named after a string, one is a step counter with a numbered name, one is a countdown length with a misspelled name, and one is a layout field called after a meaningless view id. Anyone changing the payment countdown or progress steps has to trace each one first. I want these names to describe their contents, consistent with the neighbouring list adapters. The screen must look and behave exactly as it does now.

In `onBindViewHolder` the adapter parses `getUnit_price()` and shows 20% as paid and the rest as remaining, each truncated to int on its own. It picks a four-label step array and a step index from the order status and progress. For status "12" it also starts a `LiveBroadcaseItemTimer` countdown that hides the countdown views when it finishes. The logic works, but the names hide it. `doublePriceStr` is the remaining amount as a double, not a string. `position1` is the current step passed to `hflowview3.setProgress`. `clanderTime` is the countdown length chosen by `getIs_broker()`. `asd1` is the `LinearLayout` whose visibility follows the countdown state.

The fix is to rename these four to what they mean. The remaining amount becomes `remaining` and the step index becomes `currentStep`. That matches the name I'm giving the same counter in `BlackListAdapter1`, so the progress code reads alike across adapters. The countdown length becomes `countdownSeconds`. Going by the comment's worked example, where created 100 before now with a constant of 900 gives 1000 * 800, the constant is probably in seconds and the `1000 *` factor turns it into milliseconds for the timer. The holder field becomes `countdownLayout`.

One tempting extension is to also rename the view id `R.id.asd1`. I'm not doing that here. It would mean editing the item layout XML, and the id may be used by other code that still needs a look. So the holder keeps calling `findViewById(R.id.asd1)` and only the Java field gets the readable name. The id can be cleaned up separately once its uses are checked.

This is purely a naming pass, so I keep every expression as it is. The paid amount is still computed inline from `Double.parseDouble(priceStr) * 0.2` rather than pulled into its own variable. Both figures are still truncated separately, so "199.9" still shows 39 and 159. The default step is still 2, and the same branches still set it to 1, 2 or 3. The comments that mention `position1` need updating to say `currentStep`, or they will point at a name that no longer exists. Whether the truncation should change is a separate question. Folding it into a rename would make the change harder to review.

The renames must reach every use. That includes the `asd1` references in each status branch, in the timer's `isListener` lambda, in the holder declaration and in its constructor. It also covers every `position1` assignment inside the progress switch, including the `is_arrive` path and the default. The compiler will flag any use I miss, since the old names will no longer exist. The lambda captures `holder` rather than a local, so renaming the field doesn't change what it captures.

A test should pin the user-visible output so it's clear nothing moved. It should check the price text for a value like "199.9", and that status "13" and status "14" yield steps 1 and 2 respectively. It should check that status "12" shows the countdown layout, and that it requests a duration of 1000 times (create stamp minus now plus the broker-dependent constant). It should also check that an unlisted progress value falls back to step 1 with null labels.